Opening a lock through the library's open path should report how the opening ended. That means the final state (opened, failed, busy or timed out) together with the lock's message and any opening data. Callers and the completion callback should receive the outcome as one clearly typed state, instead of a value tied to the old listener-based handler.

Today LockOpenResponse carries its source as a LockOpenHandler.LockOpenListener. It takes that type in its package-private constructor and returns it from getSource. TESALockCompletionCallback hands that value straight to onResponseReceived. The scanner's callback already treats the value as a state: it types the parameter as LockOpenHandler.OpenState and switches on cases like OPENED. So the declared type and the actual use don't match. I'm moving opening into a single-connection task with its own OpenState enum (OPENED, FAILED, BUSY, TIMED_OUT), and the response should carry that enum directly. I don't want to adapt listener objects into states.

This change only retypes the field, constructor and getter. Payload and extraData handling stays as it is. The callback signature and the scanner override must switch to LockOpenTask.OpenState in the same step. Any other implementers of onResponseReceived probably need the same edit, and I still need to check for them. Tests should pin down that a short [state, message] answer maps to FAILED with its message. They should also check that a long answer split across notifications ends as OPENED, with the message and the assembled opening data, padding dropped.